Several screen test classes each carry their own copy of the same user-action helpers. These include picking an entry in a spinner, swiping across a card, and drawing and saving a farm on the farm location screen. The copies have already drifted apart in small ways: how long they idle, whether they wait for the map, how they compare adapter items, and the timing of the finger lift. As a result, tests of different screens do not act like the same user. The expense screen tests should use the one shared way of doing these actions, with no private copies left.

The expense tests carry three private helpers. `swipe` looks up `R.id.expcard` on the activity and sends a down event at one x and an up event at another, ten milliseconds apart. `pick` waits until a spinner's adapter offers an entry, matching it by `String.valueOf(getItem(i))` through a companion `index`. It then selects that position and idles the main looper. Inside `farmerWithCrop`, a farm is built by hand: the activity opens, a map comes from the `map(farm, R.id.farmmap)` helper, four corners are clicked, the name is typed, and the test waits for the screen to finish. The employee and produce tests each have their own versions of the same steps, and these differ from one another. The employee `pick` idles for 100 ms and compares with `equals` on the raw item. The produce `select` sets the selection inside its wait loop and calls `toString()`. The employee swipe lifts the finger at 100 ms rather than 10.

Rather than fix each copy to match, I am moving these actions into the shared `App` helper class that the tests already use for `type`, `click`, `until` and `open`. From there, every class calls them. The spinner logic becomes a single `select` on any `AdapterView`, with `pick` as a thin wrapper that finds the view by id. The matching comes from the expense version, because `String.valueOf` tolerates a null item where `toString()` would throw. `swipe` takes the view itself rather than an activity, so the expense test passes `shown.findViewById(R.id.expcard)` and the employee test passes its `empcard`. Farm saving becomes `saveFarm(screen, name, outline...)`. It waits until `screen.googleMap` is non-null before clicking, so it does not depend on a separate map lookup.

In this file, the two swipe calls in the card-paging test switch to `App.swipe` with the same x values, 300 to 100 and back. The existing calls to `pick` continue to work through a static import of `App.pick`. `farmerWithCrop` collapses to one `saveFarm` call using `MapTest.FARM`. That array probably holds the same four corners the expense and produce tests both spelled out, but I should confirm it. The produce test drops its own `FARM` array and reads `MapTest.FARM` too. The `MotionEvent` import goes. I still need to check whether `map`, `Spinner`, `Looper` and `shadowOf` are used elsewhere in this class before I remove anything else.

The edge cases that matter come from the behaviours that change. Employee spinner picks lose their 100 ms idle and get a plain `idle()` instead. The employee comment says that frame was needed for the listener, so I must watch whether its selection listeners still fire. The employee swipe now lifts at 10 ms instead of 100, which could matter if the gesture code looks at elapsed time. The produce `select` now sets the selection once, after the wait, rather than inside the loop. That should be equivalent.

There are no new tests to write. The existing ones are the check. The expense paging test should still land on "Harvester" after the left swipe and on "Commute" after the right one, with the "No Value in Previous" toast. Tests that build a crop through `farmerWithCrop` should still find the farm saved. The employee and produce suites should pass unchanged on top of the shared helpers.